The preference store's reactive and JSON code calls its libraries through short, unclear method names: single letters on Observable, Subscriber, Gson, Optional and the logger, and a scheduler reached as rx.g.i.e(). It is hard to tell which call emits a value and which completes the stream, which parses JSON and which writes it, or which thread the work runs on. I want this class to use the libraries' ordinary public names throughout, with unchanged behaviour, so it can be read, reviewed and kept in line with the rest of the codebase as it moves to those names too.

Today the store builds every async operation the same way. saveAsync, loadAsync and clearAsync each wrap an action in Observable.a and chain .b(rx.g.i.e()). saveAndNotify writes, then calls subscriber.a(object) and subscriber.a(). deliverLoaded does the same with read(). clearAndNotify calls only subscriber.a(). write serialises with new Gson().a(object), and read parses with new Gson().a(json, type) and logs failures through a_2.c. transform chains .d, .d, .c and .b on the loaded value, and copyOf uses Optional.c(value).a(createDefault()). Nothing here is broken in what it does. The problem is that each name hides which operation is meant, so the code cannot be checked by reading it.

The one real risk in renaming is choosing the wrong method where a single letter covers several operations. I settle each call from its argument shape and how it is used, not from the letter alone. On Subscriber, the one-argument a takes the item, so it is onNext; the no-argument a ends the stream, so it is onCompleted. On Gson, a(object) returns a String for putString, so it is toJson; a(json, type) returns the value, so it is fromJson. On Optional, c wraps a value that may be null, so it is fromNullable, and a supplies the fallback, so it is or. In transform, CopyFunction and TransformFunction return plain values, so d is map. SaveFunction feeds into saving, which produces an Observable, so c is flatMap. In this class every .b receives a scheduler, and the shared scheduler is the IO one, so .b here is subscribeOn(Schedulers.io()). The same letter does not mean the same thing everywhere. In the activity repository, .b also stands for filter and doOnNext. So I do not apply a blanket substitution.

The ordering has to survive exactly. saveAndNotify must still write before it emits, because its comment promises that a subscriber calling read() sees the new value. clearAndNotify must still clear cachedValue before signalling completion and still emit no item. read's catch block keeps logging at error level and returning null. copyOf keeps its current evaluation order. Renaming calls is not the place to change semantics.

The imports move to logging.tree.Logger. The scheduler is referenced by its full path inline, to match how the neighbouring classes now write it. Other callers of these libraries are being renamed alongside this class, but some chains elsewhere still use .b after a create. Those need a separate look so each one gets the right operation rather than an assumed one.

A test should pin down several things. After saveAsync, the subscriber gets exactly one onNext with the saved object and then onCompleted, and read() inside onNext already returns that object. loadAsync emits the stored value, or null when nothing is stored, and then completes. clearAsync completes without emitting any item and leaves read() returning null. transform emits the transformed copy and persists it. A JSON round trip through write and read yields an equal object.